The search screen is wired to names that don't match what the rest of the app provides. It reads the current tab from a "sort type" on the main view model, but that value is really the reimbursement status (not reimbursed / reimbursing / reimbursed / reimbursement sets). It also imports the tab item and one theme colour from the wrong places, and passes a divider argument under an old name. I want the search screen to build against the current APIs. Tab selection, the filter button and list refreshes should all follow the main view model's reimbursement status, as before.

Right now SearchActivity treats mainViewModel.sortType as the source of truth for which tab is active. A LaunchedEffect keyed on it moves the pager whenever it differs from pagerState.getCurrSelectIndex(). Each of the four SearchTabItem calls receives it. The filter button compares it with SearchTab.REIMBURSEMENT.index to choose between the reimbursement filter and the fapiao filter. The refresh after a fapiao update also passes it as sortType. Despite the name, the value is the reimbursement-status index of the tab. The helper extension for refreshFapiaoList says so directly: its comment describes sortType as the tab index, i.e. the reimbursement status, and it defaults that parameter to reimbursementStatus.

The fix is to read mainViewModel.reimbursementStatus at every one of those sites. I could instead add a sortType alias property on MainViewModel and leave the activity alone. I'd rather not, because that keeps a misleading name alive in the one screen where the distinction matters. The comparison with SearchTab.REIMBURSEMENT.index only makes sense if the value is a status index. In the refreshFapiaoList call I keep the parameter name sortType, since that is what the extension declares, and pass reimbursementStatus into it. That call could now rely on the default, but passing it explicitly keeps the intent visible.

The other mismatches are import and signature drift. The searchui package provides these two only as type aliases: SearchTab for app.fapiao.search.ReimbursementStatus and SearchViewModel for InvoiceState. A composable function can't be aliased that way, so SearchTabItem has to be imported from app.fapiao.search directly. The theme colour is Black2_5, not black2_5. The file already imports Black1, Black3, Blue1 and others with lowercase aliases, so I import Black2_5 as black2_5 and leave every usage in the body untouched. FPVerticalDivider now takes padding rather than verticalPadding; I'll pass the same 10.dp and should check that the divider still applies it vertically.

I also need to check that InvoiceState really exposes what the activity uses: searchValue, showFapiaoFilter and showReimbursementFilter. It now has those, with searchValue forwarding to searchText. ReimbursementTopSelectorMenu in the selector package is what the REIMBURSEMENT branch of the filter button opens, so its signature should match the call site further down. I still need to look at that call.

Edge cases centre on the status value being an Int index that must line up with the pager. If reimbursementStatus ever holds a value outside the four tabs, setPageIndex gets an out-of-range index. I should look at where MainViewModel sets it. The LaunchedEffect only moves the pager when the values differ, so there is no feedback loop with SelectedCountEffect, provided that effect writes back the same index. Another effect is also keyed on pagerState.currSelectIndex; it probably updates the status in the other direction, so the two stay consistent.

A test should pin down a few things. Setting reimbursementStatus to each tab index moves the pager to that page, and nothing happens when they already match. The filter button toggles showReimbursementFilter and clears showFapiaoFilter only when the status equals SearchTab.REIMBURSEMENT.index; it should flip the fapiao filter on the other tabs. The refresh after an update passes the current reimbursementStatus through as sortType. Beyond that, just building the screen confirms the import and parameter renames resolve.